When the system recreates the welcome screen while the user is on the sign-up form (for example after a configuration change or process-state restore), the form does not come back as the sign-up form. It loses which form it was showing and the sign-in details the user already entered. As a result, the user cannot finish signing up after the recreation. A recreated sign-up form should still be the sign-up form, and completing it should carry on to the splash screen as usual.

UserInfoFragment holds two pieces of state that decide what the form is for: formMode and providerInfo. The base fragment already has a willSaveVariables hook that returns a list of VariableHolder entries, each with a value and an OnAsyncSetter that puts the value back after restoration. This fragment does not override that hook. After recreation, formMode and providerInfo come back empty, so the form no longer knows it was the sign-up form or which provider and credentials it belongs to. I want to reuse that mechanism rather than adding separate arguments or bundle handling. I will override willSaveVariables, start from super's list, and add one holder for formMode and one for providerInfo. Each holder's setter casts the restored value back, to Int? and to ProviderInfo?, so a null stays null.

The restore path has to be able to store ProviderInfo, so it needs to be Serializable. GoogleSignInAccount probably cannot go along with it, so I am marking that field @Transient. The Google account will come back as null after restore, and I need to note that in the class doc. How the base class actually persists these values still needs checking against that Serializable assumption. The test will build WelcomeActivity, enter an email and password, tap sign up, and wait until the continue text appears. Then it will recreate the activity, check that the continue text is still there, fill in the form and continue, and expect SplashScreenActivity to start.